The cloud-drive download listeners, such as ResetSessionListener, still receive the concrete FileDownloadManager2 in onServiceReady. That ties every caller to one implementation. Callers should depend only on the download manager's interface type, so the manager behind it can change without breaking each listener.

Right now ResetSessionListener implements CloudDownloadServiceManager.ServiceReadyListener and takes a FileDownloadManager2 in onServiceReady. It copies its CloudDownloadManager into a final local and hands both to CloudDownloadManager.runResetSession through ThreadManager.execute. Nothing in that body uses anything specific to the concrete class; it only passes the manager along. So the parameter can become IFileDownloadManager, with only the import and signature changing. An unchecked cast inside the listener would keep the coupling, so I won't do that.

Because this is an override, it only compiles if the ServiceReadyListener signature in CloudDownloadServiceManager changes at the same moment. Every other implementer has to follow as well: the sibling listeners (resume, suspend, delete, pause, init, async), DownloadSessionListener, and the Kotlin JS API resolver along with its helper functions. runResetSession and the other static run methods probably need their parameter widened too; they still need a check. A build plus the existing reset-session path running against a bound service should confirm nothing changed in behavior.